When the API configuration lists the auth or API XL authority with a port, such as "host:port", the whole string is seeded into the internal remote config as the authority. Consumers that expect a bare host then break. Host and port should be available as separate values.

Right now seedRemoteConfig puts apiConfiguration.authXlAuthorities and apiXlAuthorities into the "__internal__" namespace unchanged. Any host:port value lands in "auth_xl_authorities" and "api_xl_authorities" as one string. Whatever builds URLs from these keys probably treats them as host only, so an embedded port gives a malformed host. I'll keep the existing keys but store only the part before the first ':' via substringBefore. The port goes into new "auth_xl_port" and "api_xl_port" keys via substringAfter(':', ""), which gives an empty string when there is no colon. Parsing each value as a full URI would be heavier and isn't needed. One edge case: an IPv6 literal would be split at its first colon, but these are probably hostnames. I still need to check that the readers of these keys can accept the new port keys and handle an empty port as "use the default".

A test should seed "host:8080" and check that the authority key is "host" and the port key is "8080". It should also seed a plain "host" and check the authority is unchanged and the port is empty. The other keys, such as pier_to_pier_authorities and web_socket_authorities, are passed through unchanged.